The shift-hours picker listener is still bound to the old additional-info list fragment, but the salary details onboarding screen now owns this picker. Saving a shift-hours value should update that salary screen: store the value, fill its text field and refresh whether Next is enabled.

Today ShiftHoursPickerListener takes an AdditionalInfoListFragment. On save it dismisses the dialog, writes to fragment.hours, sets binding.editText.text, and calls updateSummary. The click handling is moving to SalaryDetailFragment, with UserDetailClickListener repointed there too, so this listener has to target the same fragment. On that fragment the value lives in shiftHours, which is being made public, and the refresh hook is updateNextButtonState. The text call becomes setText, probably because the field there is an EditText, so plain assignment of a String to text does not fit.

I keep the same sequence: dismiss, store, format with TextFormatUtils.toHours, refresh. A null save value is still passed straight through to shiftHours. The shiftHours comment says it starts non-null and non-zero and that the check passes until the picker returns 0. I still need to look at how updateNextButtonState handles null. A test should confirm that saving dismisses the dialog, sets shiftHours and the formatted text, and updates the Next button state.